The onboarding request class, like its neighbours, still depends on cryptic helper types: a holder type whose `.d` field carries the URL, and a null-check helper called `n_2.b`. These names hide intent, so the code is hard to read and review. It should use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same.

Right now `HeaderedRequest` takes an `E8.v_2` holder and reads its `d` field once in the constructor. It casts that field to String and passes it as the URL for a method-0 (GET) `StringRequest`. `getHeaders` calls `n_2.b(userSession)` before building headers through `AppUtils.getHeaders`. From how they are used, these are a by-reference object holder and a not-null assertion. The clear names already exist in the Kotlin runtime as `Ref.ObjectRef` with its `element` field and `Intrinsics.checkNotNull`. Sibling classes such as `OnBoardingPostRequest2`, `MfuTransactionRequest` and `DocSubmitRequest2` are moving to those same types, so this file should match them rather than gain a local wrapper.

The semantics must not change. The URL is still read from the holder once at construction, and a non-String element still throws ClassCastException. A null session still throws when headers are requested. Every caller that builds a `HeaderedRequest` has to pass a `Ref.ObjectRef` now, and each one still needs a look. A test should check three things: the URL comes from `element` at construction, later changes to the holder do not affect the request, and `getHeaders` throws on a null `userSession`.